The location picker's map has no store pins, so users can't see where stores are as they pick a place. Once a place is picked, the map should show the stores in view, clustered where they crowd, so users can choose a location near stores.

Right now the fragment keeps the picked location and whether it is the current location. It observes the errors and the address from the view model, but nothing tells it where the stores are. A MarkersInBoundsFilter already exists and reads fragment.markers, so the fragment needs a markers list, starting empty, that it can hold. I'll observe markersLiveData in onViewCreated and pass each list to that filter. Then I call viewModel.loadMarkers() once, next to the other observers. The filter keeps the full list and draws only the pins inside the map's bounds. Since getMarkersInBounds returns nothing when the bounds are null, a device without the map probably just shows no pins.

A failed fetch goes to errorLiveData, so it reaches the existing SearchErrorHandler. The dialog's camera-idle listener also calls the filter again with fragment.markers, which is why the list must live on the fragment and not only in the LiveData. A test should seed a store and wait until fragment.markers equals its coordinates.